Several Robolectric test classes for the app each define an identical private helper that builds, sets up and idles an activity. Each also repeats the same tracking list and @After teardown that pauses, stops and destroys whatever was started. Because the code is copied, any fix or change to activity lifecycle handling in tests has to be made in every class. The wanted outcome is a single shared way to start activities that are closed automatically after each test.

Today ShopTest, StoresTest, MessageTest, RightsTest, OrderTest and StoreTest each keep a private started list of ActivityController. Each has a start(Class, Intent) that calls Robolectric.buildActivity(...).setup(), records the controller, calls idle() and returns the activity. Each also has an @After close() that walks the list calling pause().stop().destroy(). All of them extend AppTestBase, which already provides idle(), so that base class is the natural home for this logic. A separate utility class would need every test to wire up teardown itself.

I'll move the list, a protected start, and an @After closeActivities into AppTestBase, then delete the copies and their now-unused imports. Those are After, Robolectric, ActivityController, and ArrayList/List where nothing else uses them. RightsTest still needs Robolectric for other uses, so I'll keep that import there. Subclass one-argument start overloads and helpers like store() stay and call the inherited method. The base teardown method gets a different name than close(), so a subclass method cannot accidentally override it. JUnit runs the base @After with no subclass hook needed. The existing tests passing unchanged is the check.